The flown-trips fragment, like several other screens, is hard to read and maintain. Its fields, lambdas, null checks, lifecycle overrides and view helpers carry short names that say nothing about what they do. Anyone touching the screen first has to work out what each call means. I want the fragment written against the normal Android, AndroidX and Kotlin runtime names, with its lifecycle methods named as the framework names them. It should behave exactly as it does today: same layout, same hidden and invisible views, same observer wiring and same status bar colour.

Today the fragment holds its view model in a field typed `q0.a`, built by `d.T` from a nested initializer that extends `i` and implements `q0.l.b.a`, with a method `a()`. The two login callbacks are typed `q0.l.b.a<h>`. Parameter checks go through `q0.l.c.h.d`, `.c` and `.b`. Views are hidden with `d.I` and `d.H`. The live data is cast to `q`. The view model comes from `m0.a.b.b.a.a0(activity).a(...)`, and the colour from `n0.i.f.a.b`. The overrides are `h0`, `U`, `W` and `j`, and the cached view lookup reads the field `J`. Nothing in these names says what they mean, so every change to this screen starts with working that out.

I want to rename these to what they evidently are, leaving behaviour alone. The field becomes a Kotlin `Lazy` built with `LazyKt.lazy`. The initializer becomes a `Lambda` implementing `Function0<FlightListViewModel>` with `invoke()`, and it keeps returning null while `t()` is null. The callbacks become `Function0<Unit>`. The checks map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, each with its message string unchanged. The view model lookup uses `ViewModelProviders.of(activity).get(...)` and the colour lookup uses `ContextCompat.getColor`. The casts use `MutableLiveData`. The overrides become `onViewCreated`, `onCreateView`, `onDestroyView` and `onSupportVisible`, and the cache falls back to `getView()` rather than `J`.

I could wrap each unclear call in a local helper with a better name. That would leave two layers of naming to maintain, though, and the same rename is happening in the other screens and in `FlightListViewModel`. Moving straight to the library types keeps everything consistent. `FlightListViewModel.flownLiveData` becomes a `Lazy` at the same time, so the fragment's `model.flownLiveData.getValue()` call has to line up with that type. For hiding views I point `d.I` at `ViewUtils.gone` and `d.H` at `ViewUtils.invisible`. I still need to confirm that the helper applies the same visibility values, because toolbar and api_layout must be gone while no_data_text only goes invisible.

Some details must not move. `onSupportVisible` currently calls `super.o()`, and I map that to `super.onSupportInvisible()` without changing which method is called. Whether that is right deserves its own look, separate from the rename. The `(2 & 2) != 0` test always sets alpha to 100, so the orange resource is always used on SDK 21 and up. I leave that branch as it is. `t()`, `D()`, the `n0.l.a.e` local and the `liveData.e(...)` observer call keep their current names for now. They probably belong to a later pass.

Null handling also stays as it is. If the view model is null, or `flownLiveData` has no value, no `FlownListObserver` is attached and the list views keep their inflated state. `findCachedViewById` still returns null when there is no root view, and `onDestroyView` still clears the cache after calling super. `onCreateView` still inflates `layout_recyclerview` without attaching it to the container.

A test should pin down the following. After `onViewCreated`, toolbar and api_layout are gone, no_data_text is invisible, and no_data_title shows the `mytrip_flown_blank` string. No observer is registered when the activity or the live data is missing. The status bar gets the orange colour on SDK 21 and up. Cached lookups return null once the view is destroyed. A build of the whole module also confirms that the view model's field types and the other screens agree.